The number picker routes every displayed value through a private helper that only calls String.valueOf and is used in this one method. The indirection suggests a formatting hook that doesn't exist. Remove it so the display logic reads plainly, with no change in what users see.

In updateText, the edit text shows the current value only when mEditTextMode is off. mPrevText and mNextText show the neighbouring values, or an empty string when mValue sits at mMinValue or mMaxValue. Every number goes through formatValue, and all formatValue does is return String.valueOf(value). It adds a name without adding behaviour. It also hints at custom formatting such as padding or labels, which a reader might then go looking for. I will call String.valueOf directly in the three spots and delete the helper. A formatter hook would only make sense if callers could supply one, and nothing in this class does that. The helper is private, so nothing outside the class can depend on it, but I still need to search the class for any other callers before deleting it.

The output is unchanged. The bounds checks stay exactly the same: strictly greater than the minimum for the previous label, strictly less than the maximum for the next label. A test should set a range and check three things. At the minimum, the previous label is empty. At the maximum, the next label is empty. In the middle, the labels show value minus one and value plus one, and the edit text is not overwritten while in edit-text mode.